The header-scaling behavior attaches a fresh scroll listener to the recycler view every time its setup code runs. After repeated layouts or nested-scroll starts, listeners pile up, so each scroll does the same work many times and stale listeners stay referenced. Each recycler view should have exactly one active listener from this behavior.

In the setup block, after reading the title's padding and measured heights, the behavior calls addOnScrollListener on the NearRecyclerView with an anonymous RecyclerView.OnScrollListener. Nothing stores that instance, so the listener can never be removed. Whenever this path runs again, another listener is registered alongside the earlier ones. The likely result is duplicated onScrollStateChanged handling and growing retained state.

My fix is to keep the listener in a field, mListScrollListener. Before adding a new one, I call removeOnScrollListener with whatever the field holds, then assign the new instance and register it. On the first pass the field is null. I still need to check that RecyclerView's remove tolerates null; I expect it simply finds nothing to remove. Creating the listener only once would also work, but rebuilding it each time keeps whatever it captures in step with the current setup. A test should run the setup path several times, scroll, and assert that the scroll-state handler fires once per state change.